On the monitor screen's news list, the error/empty layout can stay visible over fresh data after a successful load. A pull-down refresh that comes back with nothing also wipes the list into the error state. Loaded items should always be shown, and a refresh returning nothing should leave the current list in place.

In the news-loading callback, when the response has items, the code calls adapterNews1.addAll(listData) but never hides commonStateLayout or shows commonRefreshLayout. If a previous load put up the error layout through showNewsErrorLayout(1), the new data lands behind it. I'll hide commonStateLayout and make commonRefreshLayout visible before adding. In the branch where there is no data and hasNextPage is set false, showNewsErrorLayout(1) runs regardless of how the load started. On a pull-down refresh that replaces a good list with the error screen. I'll skip it when rgRefreshStatus is PULL_DOWN and still show it otherwise.

That guard only works if rgRefreshStatus is accurate. The path around timeId/mediaId, which calls getTopicNewsData2(), is probably a fresh selection. It could inherit a stale PULL_DOWN and then hide a real empty result, so I reset it to IDLE first. Tests should cover three cases: data arriving after an error shows the list, an empty pull-down keeps the existing items, and an empty fresh selection shows the error layout.